On the prayer pages, the scroll view holding the prayer text is positioned from the seek bar's height as it comes from the layout file, not from its final size. The text area can therefore start in the wrong place, overlapping or leaving a gap under the seek bar. It should start exactly where the seek bar ends.

Right now `_scrollview1.setTop` uses `_seekbar1.getHeight()`. That runs before the seek bar's width and height are set further down, so it picks up whatever height the layout file gave the seek bar. The intended layout is a seek bar in the top 5% of the activity, the scroll view at 85%, and buttons from 90%. A layout height that differs from that 5% shifts the scroll view. I could move the seek bar sizing above this line instead. Deriving the top from the same fraction, `(int)(_activity.getHeight()*0.05)`, is simpler and no longer depends on statement order. The `(int)` cast should probably match how the seek bar's own height is computed, so the two edges line up.

The same statement appears in several sibling page files. Each needs the same fix, and any comments explaining the old order dependency must be reworded. A check on a known activity height, for example 2000 px, should put the scroll view's top at 100.